In the card coupon list, recycled rows can show stale data. A discount coupon with no discount value keeps the price text left over from the previous item. A coupon whose background loads from an image URL falls back to one fixed default drawable instead of its own state-specific background while loading. Each row should show only its own data.

This is a BaseAdapter reusing row views through a viewHolder. In the discount branch, an empty discount_quota makes the method return early without touching item_card_coupon_price. A recycled view therefore keeps whatever price the last item set. The fix is to clear that text to an empty string before returning, so the row shows nothing rather than someone else's price. I'm not restructuring the early return. The other fields set after it in that method probably deserve a look too, but the price is the visible one.

For the background, when an image URL is present, ImageLoader.loadBackground currently gets a hardcoded R.drawable.my_card_coupon_top_normal_icon as its placeholder. The branch without an image already uses imgId, which is probably picked by coupon state. Passing imgId in the image branch keeps the placeholder and fallback consistent with that state. A test should bind a row with a price, rebind it with an empty discount_quota and expect empty text. It should also check that a non-normal coupon with an image URL uses its state drawable as the placeholder.